In a private chat, the tip that offers a chatter box currently looks the same as a chatter box that has already started, so users cannot tell them apart. The offer tip needs its own appearance in the message list, on the device that shows the tip locally and wherever the message is parsed.

At the moment ChatterBoxHelper.sendInitTips builds a plain ChatterBoxAttachment with second type CUSTOM_MSG_CHATTER_BOX_INIT and puts it into the P2P chat only on this device. The chat list picks a view holder by the attachment's class, so the init tip lands in the same holder as a started chatter box. The holder could branch on the second type, but that mixes two layouts into one class. A subclass, ChatterBoxInitAttachment, lets the registry map it to its own holder, MVHChatterBoxInit. Because the subclass extends ChatterBoxAttachment, code that checks for a chatter box should probably still accept it, though I still need to look at any exact-class comparisons.

Creating it in sendInitTips is not enough. CustomAttachParser also has to return the subclass for CUSTOM_MSG_CHATTER_BOX_INIT, so a stored or reloaded message parses back into the same type. The DROP case has to keep producing DiceThrowAttachment. SessionHelper registers both holders. A test should check that an init tip shows through the init holder and a started box does not.